Three methods in the order data source interface have names that don't match what they do. payOrder sends a cancel confirmation, getShareLink submits a complaint, and getComment fetches complaint status. Anyone reading the calling code is misled. The names should describe the actual operations.

The OrderDataSource interface declares payOrder, getShareLink and getComment, but the remote implementation routes them elsewhere. payOrder calls orderApi.confirmCancel, getShareLink calls paymentApi.submitComplaint, and getComment calls orderApi.getComplainStatus. The need-help presenter reads as if it fetches comments and share links when it is really loading and submitting complaints. The fix is to rename the three interface methods to confirmCancel, submitComplaint and getComplainStatus, matching the API calls they wrap. I am keeping the signatures and return types unchanged, and the parameter lists stay as they are, though OrderRepositoryImpl's payOrder passes only its first two arguments to orderApi.confirmCancel. Adding new methods beside the old ones would leave the misleading names in place, so I won't do that.

Every implementer must follow, or compilation breaks. That means OrderRepository's delegation to remoteSource, LocalOrderDataSource's null-returning stubs, OrderRepositoryImpl, and the NeedHelpPresenterImpl call sites. I still need to search for other callers of the old names, including mocks in tests. Behaviour should not change, so existing tests that stub these methods only need the new names. A test should check that each method still reaches the same API call.